Several click handlers in the customer-visit screen, and similar code elsewhere such as the phone-area screen, put values into local variables that are read only once on the next line. These are the contact-row label text, the Calendar for the date and time pickers, and an API error message. The extra names make the handlers longer and harder to scan. The aim is tidier code that behaves exactly as it does today.

In the onClick switch, the ll_select_contacts case reads the tvSelectContacts text into saddfriend and then only compares it with "添加联系人". The date picker case builds a Calendar into ca just to pass it to pvTime.setDate, and the meeting-time case does the same with ca2 for pvTime2. None of these locals is used again. I plan to inline each expression at its single use. WidgetUtils.getText is called once either way, and Calendar.getInstance is still taken right before setDate, so the picker keeps opening on the current moment. Keeping the comparison inside the if also leaves the explanatory comments about the "添加联系人" state right where they apply.

I am deliberately leaving the nearby logic alone: the bundle construction, the picker builder chains and the setType flags. This is cleanup only. The same pattern shows up in the phone-area activity, where the getError result is stored in error and then passed to showError. A few other files probably need the same treatment and should get a quick look. There is no new behaviour for a test to pin down. A manual check that the contacts row still opens AddContanctActivity only when it shows that label, and that both pickers still start at the current time, is enough.